Three fields in GameWorld have names that say the wrong thing. `menu` holds the DialogScreen, which shows the story dialogs that tile triggers raise. `scroller` holds the TriggerHandler, which detects switch, pickup and coin contacts. `tileRenderer` holds the BackgroundScene, which carries a stage and background sprites. Anyone reading the scene logic, the update loop or the tests gets misled about what each object does. Rename these fields after the types they hold. The inside of TriggerHandler and the field on CollapsingBridge that it matches against have the same problem and should get clearer names too. Behaviour must not change.

The fields `menu`, `scroller` and `tileRenderer` on GameWorld do not describe what they hold. The long chain of tile checks in the scene-trigger method calls `menu.enterState(tile)`, `menu.enterStateWithIndex(38, dogIndex)` or `menu.setStateQuiet(tile)` to open story dialogs. Nothing there is a menu. `scroller.update()` runs once per tick inside the main update, after the enemy and flame ticks, and it checks trigger tiles; it does no scrolling. `tileRenderer` is a BackgroundScene: changeScene sets its stage, loadBgMap fills its `sprites` array with TilePos entries, and drawLevel calls its `render` first. I will name each field after its type: `dialog`, `triggerHandler` and `background`.

The naming problem goes further into TriggerHandler. Its fields are `iProcessTile`, `removeTile` and `iProcessCoint`. The first holds the trigger id taken from a map object's height. applyTriggers then passes that id to switches, wheels, lances, traps, blocks and enemies with a matching field. `iProcessCoint` is a flag that goes to 1 after coins are marked active. `removeTile` is written by CollapsingBridge when its collapse resets. The bridge writes its own `resumeState` into it, and applyTriggers compares the pending id against that same `resumeState`. So `resumeState` is really the bridge's trigger id, not a state to resume. I will rename these to `pendingTriggerId`, `coinPending`, `triggerId`, and `releasedTriggerId` for the value the bridge hands back.

I considered leaving GameWorld's fields alone and adding doc comments. The tests name these fields directly, though, as `w.menu.state` or `w.tileRenderer.stage`, and comments would not help those call sites read any better. A plain rename is cheap and the compiler catches every missed use, so I prefer it. I am keeping `mc` in TriggerHandler and the method names as they are, to keep this change tight.

Every reference has to move with the rename: changeScene, the scene-trigger chain, the paint and key paths for scene 2, the main update, loadBgMap and drawLevel. Outside GameWorld, StoryTest reads `tileRenderer.stage` and `menu.state`, and calls `menu.enterStateWithIndex` and `menu.paint`. ObjectTest's `standOn` helper calls `scroller.update()`. CollapsingBridge uses the constructor parameter, the field and the handler field. The rest of TriggerHandler's update and applyTriggers, below the part I have reviewed, probably also reads `removeTile` and needs a look. Other classes may reach these GameWorld fields too, DialogScreen or Player2 for example, so I will grep for `.menu`, `.scroller` and `.tileRenderer` across the whole project before I finish.

The risky spot is the scene-trigger chain. It has many near-identical branches, and some call `enterState` while others call `setStateQuiet`. A rename must not swap one for the other. The tile-37 branch appears twice; that stays as it is, and only the field name changes in both copies. The constructor order also stays the same: hero, then dialog, then background, then trigger handler, then loadMenuMap. loadMenuMap may touch these objects, so the order matters.

No new test is needed, since behaviour is unchanged. The existing StoryTest and ObjectTest cases, rewritten to the new names, should pass without any other edits. They already cover the important paths. The background stage is checked as 1 and then 2 across scene changes. The dialog state is checked as 30 and 37 after walking onto trigger tiles. The bribe dialog for the dog is checked by painting it and reading a pixel colour. The `standOn` helper drives the trigger handler. If the whole suite compiles and stays green, the rename has kept behaviour the same.